When a signed-in user taps the Profile tab in the bottom navigation, the profile screen should open the way it does from the menu: no back button, and the bottom bar stays visible. The tab should behave consistently with the other tabs.

Right now MainActivityEventCollector handles NavigateToMyProfile by navigating straight to the navigation_profile id. That carries no arguments, so the profile fragment probably treats the visit as a pushed screen: it shows a back button and, judging by the test expectation, hides the bottom bar. The menu path already opens it differently. I'll reuse the safe-args global action, MainNavGraphDirections.actionGlobalProfileFragment, with isFromMenu = true, so the fragment gets the same flag as the menu path. This is better than special-casing the tab inside the fragment. I still need to check that the global action exists in the main graph with that argument.

The test extends the existing sign-in flow. After reaching the cellar tab, it selects navigation_profile. It then waits until the current destination is fragment_profile and bottomNavigationView.isShown is true. That pins down that the tab lands on the profile and keeps the bar visible.